The adapters and view holders still cast every view lookup explicitly, for example writing (TextView) holder.getView(R.id.tv_user_name) even though the declared variable already fixes the type. Lint and the IDE flag each of these as a redundant cast, and the noise hides warnings that matter. Please remove these redundant casts from the topic and creator adapters, and from similar places, without changing any binding behaviour.

In this adapter's bind method, nine views are fetched through holder.getView and each one is cast to its declared type: RelativeLayout, LinearLayout, TextView, RecyclerView or ImageView. The holder's getView presumably infers its return type from the assignment target. If so, these casts add nothing, and the compiler inserts the same type check anyway. I still need to confirm that signature on the holder classes before dropping the casts. The same pattern appears in the topic preview, rank, search and creator list adapters, in the picture navigation holder, and in the footer holder's findViewById calls. These should change together so the warning goes away across the module rather than in one file. The footer holder relies on findViewById being generic as well, which probably depends on the compile SDK and needs a quick check.

The edit is purely at the source level. If an id ever resolves to a view of the wrong class, the implicit check still fails at the assignment, just as the explicit cast did. Casts that convert something other than a view lookup, such as the (RelativeLayout.LayoutParams) cast on getLayoutParams, are not redundant and must stay. The list handling, the single- versus multi-creator branch and the visibility logic remain as they are. A test only needs to confirm that the module compiles without the redundant-cast warnings and that binding still shows the single and multi creator layouts correctly.